Several comments in the composable content classes name methods by short letters such as x(), Q and T that match nothing in the code below them. A reader has to guess which call is meant. The comments should name the methods the code actually calls, so the skip, group and node logic can be followed and edited safely.

In OptionalIconContent, three comments name calls by letters. The skip comment says x() holds, but the condition calls comp.getSkipping(). The branch comment talks about each branch having its own Q key, but the code opens each branch with comp.startReplaceGroup and a distinct key. The closing comment says the row node was opened by T, and the matching call is comp.end(true) closing a node opened by startNode. The letters probably mirror method names used somewhere else, but nothing in this file defines them, so they mislead.

I only rewrite the comment text to use getSkipping(), startReplaceGroup and startNode. The logic and the examples stay as they are, because changed 2 still skips and 3 still runs under the mask of 3. I keep the line wrapping near its current width. The same mismatch appears in other classes, such as CardContent, InputCard, HabitUiUtils, AnimatedFieldContent and SearchScreenContent, so their comments get the same treatment. No behaviour changes, so no test is needed beyond the build still compiling.